When the game's start address cannot be fetched because the connection itself fails (refused, unreachable), the H5 shell never retries. The player is left on the loading screen. Retries currently happen only on some failures. Every failed fetch of the game address should trigger a retry. The shell should also build against the shared HTTP client and resource-lookup classes.

In `H5GameActivity`, `getGameUrl` registers a `JsonHttpResponseHandler`. It overrides only the `onFailure` variant that receives a String body, which logs and calls `getGameUrl()` again. When the connection is refused there is no body to parse, so the client probably reports the failure through the `JSONObject errorResponse` overload instead. That overload is not overridden, so the failure is probably dropped and no retry happens. I will override that overload and forward to the existing String variant with a null body. That keeps the logging and retry in one place rather than duplicating `getGameUrl()`. The null needs a `(String)` cast so the call resolves unambiguously to the String overload.

The imports also have to follow the shared libraries. The HTTP client and handler now come from `com.loopj.android.http`. `ResourceUtils` now comes from `prj.chameleon.util`, which offers `getLayoutId` and `getId`, and the calls here still need a look to confirm they match. A test should simulate a refused connection and check that `getGameUrl` is requested again. It should also check that an ordinary failure still takes the String path once.